The theme download task has leftover duplication. It flushes and closes its streams a second time after already closing them, and it rebuilds the zip path by hand instead of reusing the download's own path. I want this cleaned up so the finish step is easier to follow and cannot drift, with download, unzip and cancel behaving as they do now.

Today, after the copy loop, the task flushes and closes output and closes input. Then it repeats the same flush and two closes. The repeat does nothing useful. Depending on the stream type, flushing a closed stream could probably also throw and drop into the catch block. On an uncancelled run, it publishes the "unzip..99" marker and builds xx from AppUtil.getPath_Ani_Theme(AppConst.CURRENT_STYLE) plus "/" + name + ".zip". It unzips that into the theme folder and deletes it. I'll drop the second close block and pass path straight to Util.unzip and Util.deleteDir.

The one thing I have to confirm is that path is exactly the file the output stream wrote to and matches the old xx. Otherwise the unzip would miss the archive, and a stray zip would be left behind. A test should pin down three things. A completed download leaves the unzipped theme and no zip. A cancelled run still removes both the folder and the partial zip. No exception is raised at close time.